The course adapters and search screens still treat each course item as the older course model. Meanwhile, course data elsewhere, such as the home page's family-course section, arrives as a different type. This means the same cards and click handling can't take those items without converting them first. The disease-course card list, the category, search and course-item lists, and the search click listeners should all take the home-data course type directly. That way every course list shares one item model.

DiseaseCourseAdapter is a GroupedRecyclerAdapter of CourseMain. Its onBindItemViewHolder pulls a CourseMain from items, sizes the cover image to 16:9 from the layout width, and shows a play icon, a live tag, or neither based on getStatus(). CategoryAdapter, CourseItemAdapter and CourseSearchAdapter are typed the same way, and so are the course lists and OnItemClickListener instances in SearchFragment and SearchMainActivity. I want all of them on HomeData.FamilyCourse.CourseDetail2, so one model flows from the network layer into every course list. I'm retyping rather than adding an adapter or converter between the two models. The binding code only calls getters, and a converter would have to keep CourseMain and CourseDetail2 in step by hand.

The retype only compiles if CourseDetail2 exposes everything these classes call: getStatus here, plus getTitle, isNeedLogin, isNeedVertify, getOpenId and setLiveStatus elsewhere. I still need to check that it does and that the values mean the same thing, especially the status codes that pick play icon versus live tag. The generics have to change together across the adapters, the listeners and the lists they're built from. Any other producer that still builds CourseMain lists, such as parsing the search response, probably needs the same switch. A test should bind a CourseDetail2 with each status and check the icon and tag visibility and the 16:9 height.